The QREP capture queue and end-to-end latency queries are supposed to return the most recent monitor row for each send queue and each receive queue. Right now they can return stale rows: an older row for one queue shows up whenever its timestamp happens to equal another queue's latest timestamp. Users then see duplicate or outdated per-queue figures. Each queue should yield only its own latest sample.

Both GetQREPMQueue and GetQREPEndToEndLatency filter with MONITOR_TIME in a subquery that takes MAX(MONITOR_TIME) grouped by the queue column. That subquery produces a set of timestamps with the queue identity thrown away. So a row passes if its time matches any queue's maximum, not its own queue's. When monitors for different queues sample at the same instants, which is likely, an older row of queue A can match queue B's latest time. Queue A then appears more than once, or with an old value. The fix is to tie the maximum to the outer row's queue. I alias the outer table as c1 and use a correlated subquery: MONITOR_TIME equals the MAX for c2 where c2.sendq = c1.sendq, or RECVQ for the apply monitor. A join against a grouped derived table on both queue and time would also work. The correlated form keeps the query's shape and its @schema(ASN) prefix, so the change stays small.

The selected columns and the result signature strings stay the same, so callers should not be affected. One edge case remains: two rows for the same queue with the same maximum timestamp would still both come back, but that needs a duplicate key in the monitor table. A test should seed two queues whose sample times overlap and assert exactly one row per queue, carrying that queue's latest values.